ViewIds is assembled from several source fragments, and each place where one fragment ends and the next begins still carries a leftover marker comment of the form "joined from app/resources2/ViewIds.N.java". These markers point to paths that mean nothing to someone reading the class. They clutter a class that is already very long, and they suggest the fragments are still separate units. The same leftovers appear in the sibling ViewIds files. The wanted outcome is a class whose only comments are the real descriptive ones. Every constant, its value and its order must stay exactly as they are.

At present this class is one long run of public static final int fields. It is split into blocks, and each block opens with a descriptive comment explaining what the block holds. In front of those block comments sit single-line markers such as "joined from app/resources2/ViewIds.2.java", running up through ViewIds.16.java. They tell the reader nothing about the constants. They only name a fragment path that a reader cannot use. Every marker sits just before a block comment and after a blank line, so nothing that follows it depends on it.

The need is plain cleanup. The markers are noise in a file already over eleven thousand lines long. The sibling ViewIds files carry the same kind of marker, pointing at app/strings and app/res2 paths, including some that name CacheManager fragments. Because of this, the fix has to cover all of them in the same way, not just this file. Removing only this file's markers would leave the set inconsistent.

I am deleting each marker line and nothing else. I considered two alternatives. One is to rewrite the markers into section headings. The other is to merge the repeated block comments into one class-level comment. Both invite opinions about grouping and would touch far more text. The existing block comments already describe each section, so a heading would add nothing. Merging them is a separate editorial job that I don't want to mix into a safe mechanical removal. I also leave alone the inconsistent indentation, the mixed hex and decimal literals, and the blocks that assign from R.id. Normalising any of those would change many lines without a functional reason and would hide the real edit.

Edge cases are few. I remove only the marker line and keep the blank line before it. The following block comment then still has a blank line above it, so the layout stays readable. At the boundary after zoomout_hor, the field is indented two spaces while the next block is indented four. That mismatch was there already and is not my concern. I need to make sure I remove only lines that start with the marker text and no descriptive comment that mentions a path. A search for the exact marker prefix across the ViewIds files should confirm that none remain and that nothing else matched.

Nothing else needs to change for correctness, because comments do not affect compilation. Constant values, declaration order and the R.id references all stay the same. Callers that depend on javac inlining the literal constants see identical values. The only follow-up is to check the remaining ViewIds variants beyond those I have open, since probably more of them carry the same markers.

As for testing, behaviour is unchanged, so the useful check is structural. A search for "joined from" in all ViewIds sources should find nothing. A compile of the module should succeed and emit the same field values. A simple comparison of the compiled class constants before and after would pin down that no field was added, lost or renumbered.